When the referrer submission fails, the loading dialog just closes and the user gets no explanation. If the screen is closed while the request is still running, the request keeps going and its callbacks can touch an activity that is gone. The user should see why it failed, and leaving the screen should stop the pending request.

In ReferrerActivity the Observer<AdviceData> ignores the Disposable it gets in onSubscribe. Its onError only calls loadDialog.dismiss(), and a comment says outright that the user sees no message. The teardown method already dismisses loadDialog when it is non-null, but nothing cancels the subscription. So a late response or error can still land on a destroyed activity. I'll keep the Disposable in a field and dispose it in that same teardown method, under its own null check, right after the dialog dismissal. In onError I'll show e.getMessage() through ToastUtil.showShort, which the other screens use as well.

This screen makes a single request, so one Disposable field is enough. The screens that make several requests use a CompositeDisposable instead. The null check covers teardown before any submit has happened. The raw exception message may be terse or null, which is probably acceptable for now. A test should check that a failed request dismisses the dialog and shows a toast, and that destroying the activity mid-request disposes the subscription.